Several views and touch managers, including the color picker, call paint-creation and pinch-distance helpers through `common.base.app.util.Interpolator`. That class is a shared utility from an outside package, and its name says nothing about what these callers use it for. The views should instead depend on helpers that belong to the app's own `com.torderix.demo` package. Drawing and two-finger pinch zoom must behave exactly as they do today. The aim is to make the dependency clearer and to keep view code from being tied to an unrelated library package.

Right now `PickColorView` imports `common.base.app.util.Interpolator` and uses it for two things. In its drawing code it gets an anti-aliased stroke `Paint` from `newPaint(true)`. In its two-finger gesture handling it gets the finger spacing by taking `Math.sqrt` of `squaredDistance(touch1.y, touch2.y, dx²)`, both for `prevDistance` when the gesture starts and for `currentDistance` on ACTION_MOVE. The sibling managers (LightThreshold, Wave, Cleaner, SkyMask) use the same `squaredDistance` call, and the dialogs (`CommonDialog`, `ExportAnmateDialog`) use the same `newPaint` call. So the fix needs a sweep across all of them, not a change to one file.

I plan to point every caller at a `ViewTool` class in `com.torderix.demo`, next to `ConstraintTool` and `AllSmallTool`, and keep the signatures exactly the same. That way each call site only needs a new import and receiver. The other option is rewriting the distance with `Math.hypot`. That would look tidier, but it would alter the code around every call site and could change rounding. Keeping the odd three-argument form of `squaredDistance` (two y values plus an already-squared x gap) means each pinch stays a pure rename. `ViewTool` has to return the same values as the old helpers, and I still need to confirm that it does. I also need to update the SkyMask comment that names the helper, and search for any other callers left on `Interpolator`.

A test should pin down that `ViewTool.squaredDistance` gives the same result as the old helper for a few point pairs, including coincident points, which give zero. A pinch from 200 to 220 px should still give a scale of 1.1. It should also check that `newPaint(true)` still returns an anti-aliased paint, so the color ring and dialog backgrounds draw the same as before.